In the listening (cyoukai) list, answers the user has already picked can end up on the wrong question once native ad rows are inserted or placed again. Each chosen answer should stay with its own question wherever the ad rows land, including when a later batch of ads arrives.

Today CyoukaiAdapter keeps checkedKaitou as an int array indexed by list position. After the ad rows go in, and only when notify is true, it grows or shrinks that array with Utility.resizeArray. That just copies the leading elements, so any answer after an inserted ad row now sits one slot too early for each ad row inserted before it, and can land on an ad row or on the neighbouring question. A second call also leaves the earlier ad rows in place and adds new ones beside them. Resizing is the wrong tool here. I want to record answers keyed by the model object itself, using an IdentityHashMap. Then I strip the old TYPE_ADMOB rows, place the ads again, and rebuild checkedKaitou from the new positions whether or not notify is set.

With that, resizeArray has no remaining callers, so I drop it from Utility and trim the utility test down to containIgnoreCase. There are edge cases to handle: checkedKaitou may be null, and only answers above zero need keeping. I also want to reset linearKaitou on every bind, so a recycled row with no kaitou wakes stops showing stale views. The tests should check that a second addNativeAd still gives the same ad rows as the first, not extra ones next to them.